The banner ad does not fill the width of its container. It comes out with an odd size instead of stretching across the screen and wrapping its content height. It should span the full width of the parent at the bottom, and a test should check this.

When bannerAdViewLayoutParams is first created, the code takes the display density and subtracts 100 and 20 density-scaled pixels from FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are negative sentinel constants, not sizes, so the subtraction gives negative numbers that are neither sentinel. The layout probably treats such a value as undefined, and the banner ends up measured at some arbitrary size instead of full width. The intent was likely a margin, but arithmetic on sentinels cannot express that. The fix is to pass MATCH_PARENT and WRAP_CONTENT unchanged and keep Gravity.BOTTOM as the default.

The params object is still created once and reused, and the layoutType switch still only changes gravity, so moving the banner is unaffected. I don't want to bring back a margin under this change. In BannerAdsTest, bannerShowsMovesAndGoes should run at a fixed width qualifier such as w480dp. It should assert that the banner's width equals its parent's width, next to the existing gravity check.